Several mobile-money fragments refer to layouts, view IDs and strings by raw integer literals, for example @BindView(2131296792), getString(2131755307) and inflate(2131493055, …). Nobody can tell from the code which view or message a number means. The numbers are also only valid for one particular build of the resource table, so adding or removing any resource can quietly point a binding or a message at the wrong thing. Every one of these references should name its resource symbolically. Behaviour, messages and layouts should stay exactly as users see them today.

Today MMAccountWalletFragment binds nine views with ButterKnife annotations carrying bare integers. It inflates its layout with one and fills two spinner adapters with another pair. It also pulls every error and dialog text through more integers: the amount-digit check, the 500000 limit when getServerUrl equals getServerUrlBen, the empty secret code check, and the title, content, confirm and cancel labels of the SweetAlertDialog. The sibling fragments MMWalletAccountFragment, TransBankAccountFragment and LinkageFragment do the same thing with findViewById, @BindView and @OnClick. The logic is fine. What breaks is the link between each number and the resource it is meant to name.

The cause is that resource IDs are assigned by the build tooling when it generates the R class. They are not stable identifiers. Once a layout, string or id is added anywhere, the literals can end up pointing at a different view or message. A binding that lands on a view of the wrong type fails at runtime. One that lands on a view of the right type silently wires the wrong field. A string literal that drifts shows the user the wrong text with no error at all. Replacing each literal with its R field lets the compiler track the mapping. The generated R here lives in com.zenvirex.digital.prod, not the fragment package, so each file needs an explicit import of that R.

I considered two cheaper routes. One is to keep the numbers and annotate them with comments. The other is to look names up at runtime with getIdentifier. Comments still rot when IDs move. getIdentifier is stringly typed, skips compile-time checking, and cannot feed @BindView, which needs a constant. Migrating to view binding is a larger rewrite that would touch the injection and click-listener wiring. That is out of scope when the goal is the same behaviour with readable references. So I keep ButterKnife, findViewById and the existing adapters, and swap only the arguments.

The real risk is picking the wrong name for a number. Several resource names are unclear relative to where they are used. The empty-secret-code branch resolves to error_missing_phone. The zero-amount branch resolves to error_no_wallet_account. The dialog title is dialog_title_statement. The view names carry suffixes, such as phoneNumber_2, selectAccount_2 and onValidate_2. I match each name strictly to the resource the current number resolves to, not to what the name seems to suggest. Renaming or rewording resources would change what users see, and that belongs in a separate change.

This has to happen consistently across every file that uses these literals. MMWalletAccountFragment inflates the same layout, fragment_mmaccount_wallet, and looks up the same IDs, including hiding selectLinkedNumber. Its references have to resolve to the same names, and it also needs R in scope. The adapters in all four spinner-filling places use activity_transfer_othr_3 for the item layout and activity_transfer_othr_2 for the dropdown. The remaining files still need a look for leftover literals.

A test should pin down three things. Each fragment inflates and every bound field is non-null and of the declared type. The spinners render with the expected item and dropdown layouts. Each validation path shows the same message text as before. That covers zero digits, an amount over 500000 when the server URLs match, and an empty secret code. The confirmation dialog should also show the same title, content, confirm and cancel labels.